The emoji toggle in the chat input reaches for view bindings that do not match the layout. It uses micToggle, micHint and micIcon, so tapping the switch does not open the emoji keyboard or move focus to the text field. A tap should open the emoji panel and hide the soft keyboard, and a second tap should close it and bring the keyboard back on the message input.

Today the onClick checks whether micToggle is selected. If it is, it clears the selection and shows the soft keyboard on micIcon. If it is not, it makes micHint visible, selects micToggle and hides the keyboard from micIcon. The comments describe a mic panel, but this is meant to be the emoji switch. The binding names do not line up with the emoji layout, and the sibling listeners are being moved to names such as emojiKeyboard and messageInput. My fix is to point the same toggle logic at the emoji views: ivEmojiSwitch for the selected state, emojiKeyBoardView as the panel made visible, and etInput as the view that gains or loses the soft keyboard. I am keeping the structure as it is, including the ClickTracker call, the early return and the visibility value 0, and only correcting the targets and the comment.

One thing to watch is that this listener uses emojiKeyBoardView and etInput while another listener uses emojiKeyboard and messageInput. Each binding probably comes from a different layout, but I still need to check that these ids exist in this activity's layout. This branch also never hides the panel on deselect, so something else is probably expected to close it. A test should confirm that the first tap selects the switch, shows the panel and hides the keyboard, and that the second tap deselects the switch and shows the keyboard on etInput.